Timing values and flag checks are written as bare numbers scattered across the app. The 10-second offline retry in the catalog screen appears in several places, and the catalog screen's close check compares intent flags against 65536. Nobody can tell at a glance what these numbers mean, and changing the retry interval means hunting down every copy. We want these values named and defined once, with behaviour left exactly as it is today.

In CatalogActivity the offline retry schedules update() through handler.postDelayed with a literal 10000 in two places, once in the city-refresh failure path and once in the main API failure path. CityListActivity and StopInformationSlidePanel repeat the same 10000 for their own retries, and the realtime timer uses 20000. The close path in CatalogActivity compares getIntent().getFlags() to 65536, and a comment has to explain that this means only the no-animation flag is set. I want one shared definition of the reconnect delay in the app's Constants class, used at every retry site. For the flag I use the framework's Intent.FLAG_ACTIVITY_NO_ANIMATION rather than adding an app constant, because it already names the value. Constants needs to be imported here.

The comparison stays exact equality on purpose. A bitmask test would change behaviour, because today any extra flag makes the default close animation play, and that is what should keep happening. The constant must still equal 10000 so the retry timing does not move. Neither branch changes: an API error while online still gets no retry. A check should confirm that the offline retry still fires after the same delay, and that close suppresses the animation only when the intent flags are exactly FLAG_ACTIVITY_NO_ANIMATION.